The bar chart component, like its sibling components, refers to the event bus and its subscriber annotation through unclear short names (b_2, h_2). These should be the real Otto Bus and Subscribe types, so the code is readable and event wiring is plainly recognisable.

BarChartComponent takes an action listener typed as b_2 in its constructor and passes it to BaseComponent. It marks receiveDependencyFromComponents with @h_2, which is the hook that lets EventData reach the component so it can apply its visibility state when isRuleSatisfied() holds. The names b_2 and h_2 are unclear, and nothing in them says this is a bus and a subscriber callback. The names that say this are com.squareup.otto.Bus and com.squareup.otto.Subscribe. I switch the imports, the constructor parameter type and the annotation to those. Chart setup and the event handling body stay the same.

This cannot be done in one file alone. BaseComponent's constructor has to accept Bus, and every sibling component has to move with it, or the super calls stop compiling. That includes TabComponent, HorizontalBarChartComponent, GalleryComponent, MapComponent, HtmlComponent and ListDetailComponent, plus whatever creates these components. I still need to confirm that the factory passes a Bus.

A test should register a BarChartComponent on a Bus and post an EventData. It should then check that receiveDependencyFromComponents runs and that visibility updates only when the rule is satisfied.